Code across the app reaches the application object and its shared services (preferences, sound player, tracker) in several different ways. Some of those ways do not exist on the class: `instance()`, `appService()`, and direct `instance.prefs` or `instance.soundPlayer` on a private field. `getInstance()` returns a nullable value, so `getInstance().getSoundPlayer()` does not compile. There should be one non-null way to get the application and read-only access to its services, so every screen and service builds and behaves the same. The app's crash handler should also be installed at startup.

Today `TaxiApplication` keeps `prefs`, `soundPlayer` and `tracker` as private lateinit fields and exposes them through `getPrefs()`, `getSoundPlayer()` and `getTracker()`. The companion has two accessors. `getInstance()` returns `TaxiApplication?`. `requireApplication()` throws `UninitializedPropertyAccessException` when `instance` is null. Callers have drifted apart: `Session`, `ChatMessageCache` and `TripLogSync` use `requireApplication().getPrefs()`. `frmReservOrderPredlag` calls `getInstance().getSoundPlayer()` on a nullable value. Other screens use `instance.soundPlayer`, `instance.prefs`, `instance.tracker`, or `instance().appService()`, none of which match what the class offers.

I want one spelling, so I collapse the two companion accessors into a single non-null `getInstance()` with the throwing body. I turn the three fields into public lateinit properties with private setters, which keeps them assignable only inside the class. Keeping a nullable accessor next to a throwing one is what invited the mix-up, and no caller checks for null. `instance` is set in the constructor, so `getInstance()` still works before `attachBaseContext` and `onCreate`. I update that comment, and the Firebase setup switches from `requireApplication()` to `getInstance()`. Reading a property before `onCreate` assigns it still throws, as the lateinit fields did before.

Every caller moves to `getInstance()`, most of them to `getInstance().prefs`, `.soundPlayer` or `.tracker`, and `BaseActivity` reads `(application as TaxiApplication).prefs`. I also call `CrashHandler.install()` in `onCreate` right after `AppContainer.start(this)`, probably because it relies on the container. I still need to look at its behaviour. Tests should pin down three things: `getInstance()` throws before construction, the properties cannot be reassigned from outside the class, and all call sites compile against the new names.